Inline images in formatted text come out the wrong size. A pixel width or height is not taken from the stylesheet's real value. An em-based height comes out negative. The cached image is never scaled to the requested size, and when only one side is given the other side should keep the image's proportions. Separately, in notes, a marked word such as "Yahweh" in Genesis 2:4 breaks the note link, so the following words, like "God", are no longer tappable. Images should render at the size the stylesheet asks for, and a whole note range should stay linked.

The image sizing code reads each dimension spec through `a()`, `b()` and `c()`. Unit type 17 is pixels and type 15 is em. For the em width branch the code already uses `c()` as the number, but the pixel branches use `b()`. It is unclear what `b()` holds, but since `c()` is what carries the measure elsewhere, I round `c()` for pixels too. In the em height branch, `metrics.ascent` is negative in Android font metrics, so the result is negative. Taking its absolute value fixes the sign.

Even with correct numbers, nothing ever applies them, because the drawable from `ImageCache` is returned as is. For a `BitmapDrawable` I scale the bitmap to w×h. When one side is negative, which is probably the "not given" default, I derive it from the bitmap's aspect ratio. I build a new `BitmapDrawable` with density set to `DENSITY_NONE` so that Android does not rescale the pixels again for screen density. Resizing through the drawable's bounds would be an alternative, but then the layout could not rely on the drawable's intrinsic size. One case still needs a look: if both sides are negative, the derived side stays negative and `createScaledBitmap` would throw. I should check that the branch before the `else` covers the case where neither side is given. Drawables that are not bitmaps are left unscaled.

For links, the tag handling currently does this: when the tag's `attachedData` resolves to "auxiliary" and the current link is a `BitsetIndexLocation` of type 2, it sets `currentLink` to null. The result is that a marked word nested inside a note, which itself carries auxiliary data, drops the note's link for everything after it. I want an enclosing auxiliary tag to keep the link, so the auxiliary case does nothing here. Only the non-auxiliary branch keeps its existing handling of a type-2 link. I should make sure the link is still closed when the auxiliary tag itself ends.

Tests should open Genesis 2 and confirm that "God" after the marked "Yahweh" is still a link and that tapping it opens the note popup. For images, a test should check that a pixel-specified image gets exactly that size, that a single-sided spec keeps the image's proportions, and that an em height comes out positive.